Two scrolling lists show stale content once their rows are recycled. In the monthly calendar view, some day cells stay hidden or show the wrong number after a row is reused for a different month, so some months have missing days. Months that need a sixth week are probably affected as well. In the step ranking, a row that was orange for a top-three rank stays orange when it is reused further down the list. Every day of every month should show correctly, and only the first three ranks should be orange, however the list has been scrolled.

The calendar adapter's onBindViewHolder walks a list of day slots held by the ViewHolder. For each real day it builds a "yyyy-MM-dd" date and looks it up in t_sport_info. Cells can be hidden, but on the day path nothing makes them visible again. So a row first bound to a month that hid some cells keeps them hidden when it is bound to another month. The holder's javadoc talks of 35 day cells, which is fewer than a month needs when it starts late in the week. I'll make the progress views and the day number visible before the lookup, and widen the holder to 42 slots (six weeks). That means the layout needs matching grayprogress, progress and text_day ids up to 42, and those still need a look.

The ranking adapter only sets the orange colour when position < 3 and never resets it. Reusing the top row for position 3 leaves it orange. I'll look up item_num unconditionally and set black_text in the else branch. The same adapter has related recycling leaks that I'll fix while I'm there: reset visibility before the empty-value check, clear the image when the value is empty, and drop the old checked-change listener before setChecked, so the previous row's listener doesn't fire. I'm explicitly resetting state on every bind rather than relying on fresh inflation or disabling recycling. Recycling is the point of RecyclerView.

For the calendar test, I'll pull up twice so a year of months is loaded. Then I'll take the first child's holder and rebind it to positions 0 through 11 by calling bindViewHolder directly, which simulates recycling deterministically. For each month, the offset before day 1 comes from (DAY_OF_WEEK + 5) % 7, which makes Monday the first column. The test then checks that every text_day_(offset+d) shows d and is VISIBLE. The month is prefixed to both compared values so a failure names the month. Months whose last day lands past slot 35 exercise the new cells.

For the ranking test, I'll rebind the top holder to position 3 and assert that item_num's current text colour equals black_text. A small private bind helper with an unchecked cast serves both tests.